In the ServiceNow app inventory store program, converting vendor IDs to references uses a failure path that swallows nothing but still ends in an unreachable `return null`. The stream then filters out nulls that can never occur. Clean this up so the failure intent is explicit and the dead code goes away.

Right now `convertVendorIdToReference` catches any exception, logs the app GUID, and calls `Throwables.propagate(e)` as a plain statement. The method ends with a `return null` carrying a comment saying it is never reached. Because the compiler can't see that propagate always throws, that return exists only to satisfy it. The caller's stream in the manager branch then adds `.filter(e -> e != null)`, as if null were a real outcome. It isn't: a failure throws, so the filter only suggests a contract the method doesn't have.

Writing `throw Throwables.propagate(e)` tells the compiler the catch block ends abruptly. With that, the trailing `return null` and the null filter can both go. Behaviour stays the same: a conversion failure still propagates and aborts building the set. The success path probably never yields null either, though that depends on the reference construction and is worth checking. A test should confirm that an exception during conversion propagates and is not silently dropped from the inventory set.